The view binding classes in the home module look up view ids through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. Because of this the bindings do not compile against the real R class. They need to resolve ids the standard way so the module builds again.

Right now `HomeSearchContentViewBinding.bind` gets `errorView`, `placeHolder` and `searchRecycler` through `R.ViewIds.*`. Sibling bindings such as `FragmentSearchResultBinding`, `HomeShopcaseBinding` and `HomeLayoutDetailContentBinding` do the same. The resource class these classes reference keeps view ids in its `id` nested class, so `R.ViewIds` probably does not resolve. I could add a `ViewIds` alias somewhere instead. That would paper over the real problem, though, and still clash with how generated bindings normally look, so I am renaming every reference to `R.id`.

The lookup order, the `missingId` break logic and the nested `HomeSearchErrorViewBinding.bind` call stay exactly as they are. Only the id source changes. `ActivityNewChatBinding` imports `R.ViewIds` directly, so it has to switch to importing `R.id`. Its unqualified `id.xxx` uses then sit next to a local `int id`, which still needs a look to confirm it compiles. The other bindings in the module need the same sweep. A build of the module plus a bind test that inflates each layout would pin the change down, and so would a test that checks the missing-view exception still names the right id.